In the kick branch ("6") of Type106Holder, a local String s = ".png" is declared far from its only use, where level icon names are stripped of the suffix. This makes the code harder to follow. Inline such one-use temporaries with no change in behaviour.

In the "6" case, the holder declares s = ".png" at the top of the branch. That is before the "userinfo" lookup and the kicked-user check. The value is only read much further down, inside the level-icon loop. For each entry without "http", that loop does s1.replace(s, "") and resolves the result as a mipmap in com.android.mt. Because the name s is far from its use, a reader has to scroll back to learn that it is just the suffix literal. The name also looks a lot like the loop variable s1.

I will use the literal directly in the replace call and drop the variable. I won't keep it as a better-named local, because the literal reads more clearly at the point of use. Nothing else in what I'm editing reads s, so the output stays the same. That covers kicked-user matching, the Living_Exit post and the icon resolution for names with and without "http". A test should check that a name like "x.png" still resolves to the mipmap identifier for "x".